The fragment that renders the groom, bride and invitation pages loads its pictures through a static helper class with an unclear name (`a`, calling `s` and `r`) instead of setting them on the views directly. Nobody reading the fragment can tell what those calls do or why they are needed, and the fragment depends on that class for what should be an ordinary image assignment. I want every image on these pages set plainly on its view, with no reliance on that helper. The same pictures and the same rotations must still appear on every page.

Today SectionFragment fills one layout for all three pages based on the section_number argument. For the groom and bride sections it sets the profile picture on ivProfile through `a.s(imageView, R.drawable.ic_groom)` or `ic_bride`. For the invitation section, and in the click handling that swaps the invitation image, it calls `a.r(zoomageView, ...)` with `ic_invitation_card`, `bg_wedding_morning` or `ic_card_greet`, and then sets the rotation of ivInvitation to 180 or 0 right after. The helper comes from the import `c.q.w.a`, and the two method names tell a reader nothing.

From how they are called, both helpers take a view and a drawable id and probably just put that drawable on the view. One gets an ImageView and the other a ZoomageView, which is likely why two methods exist. Before I replace them I still need to check what they actually do. If either one has a side effect beyond setting the image, such as resetting scale or matrix on the ZoomageView, a plain replacement would lose it.

Assuming they only set the image, the simplest fix is to call `setImageResource` on the view itself. ZoomageView is used through an ImageView reference elsewhere in the same code (`binding.ivInvitation` is assigned to an ImageView to set rotation), so it accepts `setImageResource` directly. One call works for both view types. I considered keeping a small local helper with a clearer name, but that only renames the problem. It adds an indirection for a single framework call, so I will inline it everywhere and drop the import.

The rotation handling has to stay exactly as it is. The comments explain that rotation persists on the view, and the invitation card is shown turned 180 degrees. Each image choice therefore sets rotation explicitly, and the branch that restores the section 3 start state puts the card back at 180. My change touches only the image-setting lines and leaves every `setRotation` call and the `layer` and floating action button visibility alone. Once this fragment no longer uses the helper class, I need to check whether anything else still does. If nothing does, it can go, and any other files that call it would need the same treatment.

A test should pin down the visible result for each section. Section 1 shows ic_groom in ivProfile and section 2 shows ic_bride. Section 3 starts with ic_invitation_card at 180 degrees. Each click path produces the expected drawable with rotation 0, and the reset path returns to the card at 180. An instrumented or Robolectric test can compare the view's drawable and rotation. That confirms behaviour is unchanged and also guards against a future edit that drops one of the explicit rotation resets.